The ReadWriteEntities example class carries clutter that hides what it is meant to show. In several places a caught PersistenceException is copied into a local variable that is never read. It is also cast to MEException just to print its stack trace, even though printStackTrace can be called on the exception directly. The two factory methods keep a temporary variable only to return it. I want this cleaned up so the example reads plainly, with no dead locals or needless casts and no unused imports. Its behaviour must stay the same.

Today writeEntity, deleteEntity and the big query method each declare a local `PersistenceException e = null` before the try. Each catches `e1`, assigns it to `e`, and then prints the stack trace through an MEException cast, `((MEException) e1)` in writeEntity and deleteEntity and `((MEException) e)` in the query method. Nothing ever reads `e` afterwards, so the assignment is dead. The two commit and restart blocks near the end also cast to MEException before printing. createCarEntity and createLicenseEntity build a Car or License from the persisted object factory, store it in a local, and return it on the next line.

The cast is the part that looks risky, but it adds nothing. printStackTrace is declared on Throwable, so it can be called straight on the PersistenceException. The cast probably always succeeds, since the code already relies on it at runtime. Removing it drops an assumption about the exception hierarchy that the example doesn't need to make. Once the casts are gone, the MEException import has no other use in the file, so it goes too.

I could keep the outer `e` variables and just stop assigning them. That still leaves dead declarations, and they would clash with naming the catch parameter `e`. So I delete the outer declarations and rename each catch parameter from `e1` to `e`. The two later catch blocks already call their parameter `e`, so after this every handler reads the same way. For the factories I return the constructed object directly. The return type stays PersistableEntity and the same constructor and factory call are used.

The edge cases are about keeping behaviour identical. Null checks on obj and perManager stay as they are, and "Data can not be stored" and "Persistence Manager cannot be started" print exactly as before. retVector is still returned from the query method after its catch. Printing through Throwable instead of an MEException reference should give the same output, unless MEException overrides printStackTrace in some way. Making the call directly would still dispatch to any such override anyway. I should also check that nothing else in the file refers to MEException before dropping the import.

License.toString is being tidied alongside this to return obj.getKey() directly. No other file needs to change for this class. A test here would be light. It should create a Car and a License entity and check that they are non-null and of the expected types. It should also drive writeEntity and deleteEntity through a failing persistence path and check that a stack trace is printed and no exception escapes. Finally it should confirm the query method still returns its vector.